Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)`, `(ImageButton)` or `(LinearLayout)`. On current SDK levels these casts are redundant, so the IDE and lint flag them as noise. The lookups should be written in the plain form, without the casts, while every screen behaves exactly as it does today.

In the Arte level-selection screen, `onCreate` assigns `nivel1` through `nivel10` by calling `findViewById` on the `arte_tv_nivel*` ids and casting each result to `TextView`. The same pattern appears in `MainActivity`, `Espanol`, the espanol, matematicas and arte level activities, and in the `subView.findViewById` calls inside the `ganador` dialogs. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field or local declaration, so the casts add nothing and lint reports them as redundant. I'll drop the cast at each call site and keep the ids, assignment order and the `init()` call unchanged.

Behaviour doesn't change. Any mismatch between the declared type and the actual view still throws a ClassCastException at runtime, only now without the visible cast. I need to confirm that the project's compileSdk is high enough for the generic signature to apply; otherwise these assignments won't compile. The unshown activities probably follow the same pattern and should get the same treatment so the codebase stays uniform. No new test is needed beyond the build compiling and the existing screens opening normally. A quick manual check that each level list and dialog still inflates is sufficient.